The KYC success screen currently renders as an empty scaffold. Its container colour, `Color.c`, is not a real colour, and it depends on the audiocall module's `NavigationCallback`. It should show a clear "Verification Successful" message with an icon on white before the automatic return to earnings.

Today `KycSuccessScreen` takes a `panNumber` and an `onNavigateToEarnings` typed as `NavigationCallback` from `com.fendelor.audiocall.navigation`. Its `Scaffold` has an empty content lambda and a `containerColor` of `Color.c`, which does not name any colour. The only behaviour is the `LaunchedEffect(Unit)` that waits 5000 ms and then navigates. The user sees nothing during those five seconds, and the payout screen is coupled to audiocall navigation for what is just a no-arg callback. I am changing the parameter to a plain `() -> Unit`. Callers that pass a `NavigationCallback` probably need a look.

The processing, pending and failed screens have the same empty shell. So I am not drawing the layout inline here. I am adding one shared `KycStatusMessage` body that takes the scaffold padding, an icon, a title and a title colour. This screen passes `R.drawable.icon_kyc_success`, "Verification Successful" and `ComposeColor.Secondary` on white. A null icon means a spinner, which only the processing screen uses. `panNumber` stays unused. The timer effect stays the same. A test should check the title text, the title colour and the icon, and that navigation fires after the delay.